The equalizer screen relies on helpers and fields with unclear names and on TabLayout internals instead of the public TabLayout, SeekBar and RxJava APIs, so it is hard to follow and fragile. It also misbehaves: band sliders can open at the wrong position when a stored level is higher than the slider's starting range, and choosing a preset tab may not apply it because the screen's enabled state is not kept up to date. The screen should restore the stored switch state on open, show each band level correctly, apply presets from tabs while enabled, and release background work on close.

Today the activity keeps its background work in a `Releaser` and calls `release()` in `onDestroy`. After inflating the menu it posts an `l_2(this, 1)` runnable, whose name says nothing about what it does. Tabs are added by checking `tabLayout.tabs.isEmpty()`, and the tab listener is registered by reaching into `tabLayout.selectedListeners` directly. All of these depend on internals with unclear names. The companion listener classes (`TabSelectListener`, `EqualizerSeekListener`) move to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getTabAt(...).select()` and `getPosition()`, so this class should use the same public API.

The slider bug has a clear cause. In the loop that applies a preset, each band bar gets `setProgress(level)` before `setMax(bandLevelRangeInt)`. SeekBar clamps progress to the current maximum. The level is the stored value minus `minLevel`, so with a -1500..1500 range a flat level is 1500. That is probably above the bar's default maximum at that point, so the value gets clamped and is never restored when the maximum is raised. Setting the maximum first and the progress second fixes it.

The preset bug has a different cause. `TabSelectListener.onTabSelected` applies a preset only when `activity.enabled` is true, but `updateEnabled(boolean)` only changes visibility, the navigation bar colour and the tabs. It never records the flag, so the field probably stays at its default unless something else writes it. I'll set `this.enabled` at the top of `updateEnabled`, so the field is current before the tab rebuild, and before the preset application that the existing comment says follows from it.

For the posted runnable I'll write out what the screen needs. It reads `settings.isGlobalEnabled()`, sets the switch to that value, and only then attaches the activity as the checked-change listener. That order means restoring the stored state does not fire `onCheckedChanged` as if the user had flipped it. Then it calls `updateEnabled` with the same value. Keeping this in a `handler.post` keeps the existing timing, after `onCreateOptionsMenu` returns and the menu is in place. The background work uses RxJava's `CompositeDisposable`, which the file already uses for `Action`, with `dispose()` in `onDestroy`. I'll keep the field name `releaser` so other users of the field keep compiling, though they still need a check that they only call `add`. For tabs, `getTabCount() == 0` keeps the rule that only the first tab added gets selected. For the listener, `addOnTabSelectedListener` replaces the manual contains-then-add. A freshly created `TabSelectListener` would not have matched an earlier one unless `equals` is overridden, so the old guard probably did little anyway.

Other code has to follow. `EqualizerSeekListener` reads `bandSeekBars` instead of `seekBars` when copying levels to the custom preset, and it selects tab 0 through `getTabAt(0).select()`. The reverb list moves to a typed view binding and to `ContextCompat.getColor`. I'll also drop the unused `l_2` import and the `fd.Releaser` import.

Tests should cover three things. Opening the screen with a stored level near the top of the range should show the bar at that level and not a clamped value. With the stored switch on, selecting a preset tab should apply its band levels, and with it off it should not. The switch's restored state should not trigger a write-back through `onCheckedChanged`. It is also worth checking that disposables added during the activity's life are disposed on destroy.